The minimap's highlight glow around hint and label targets should be drawn as nested alpha squares on the software renderer and as circles on every other renderer. The renderer check in the minimap controller tests against a type that no longer matches how the software renderer is identified, so the glow takes the wrong drawing path. I want the check to recognise the software renderer again so each backend draws its intended glow.

Two spots in the minimap controller choose how to draw the yellow glow: one working from script.slotB and one from labelSlot.slotB. Both build a colour from the computed alpha and 16776960. They then branch on whether the render context is a SoftRenderContext. In the first spot, the comment explains that the software path draws five nested squares that shrink by 2 px per side, while other renderers draw circles with matching radii. The second spot draws fillRectAlpha squares around target.offsetX and target.offsetY, sized from rasterizer.getDepth() plus a margin. The software renderer is now identified as SoftwareRenderer, so the old instanceof test probably never matches it. In that case the software backend falls through to the circle branch.

The fix is to test for SoftwareRenderer in both spots and leave the geometry and alpha maths alone. I don't want to add a flag or a virtual method on the context, because the instanceof dispatch is already the pattern here. Other files are changing as well, so I still need to confirm that SoftwareRenderer is a subtype that renderContext and context can actually hold, and whether anything else still refers to SoftRenderContext. A test should check that a software context takes the square path and a hardware context takes the circle path.